Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In NewCardlrecordsLvAdapter's getView, the ViewHolder fields tvType, tvProgress and tvTime are filled by casting convertView.findViewById(...) to TextView. The same pattern shows up in other adapters, holders, fragments and activities, such as MoneyGridRechargeCardAdapter, RechargeCardPaytypeLvAdapter, FrgMyself and ActivityStudentCards. The home activity's onCreatebindView already mixes cast and uncast calls. findViewById is declared generic and infers T from the assignment target, so the explicit cast is redundant and lint flags it. I'm dropping the cast at every site rather than suppressing the warning, because suppression leaves the clutter in place.

Behaviour should stay the same. The generic method performs the same unchecked cast, so a wrong layout ID would still fail with a ClassCastException, just as it does today. I need to check each call site that assigns to a field or local. Where the result feeds an expression with no target type, inference could become ambiguous. No new test is needed. A compile and the existing screens rendering as before are enough.